Callers across the home feature still pass the old parameter names to the shared top app bar colors and to the in-screen popup component. Those components now take different names, so the practice level details screen no longer matches their signatures and will not compile. Update the calls to the current names without changing how the screen looks or behaves.

The practice level details screen builds its top bar colors with FendebexTopAppBarDefaults.colors, passing navigationIconContentColor and actionIconContentColor. Its AppIconFooter calls GeneralInScreenPopup with icon, text, buttonText, onButtonClick, buttonContainerColor, buttonContentColor and descriptionTextColor. The shared components have been renamed. The bar now takes navigationIconColor and actionColor. The popup now takes iconRes, description, primaryButtonText, onPrimaryClick, backgroundColor, titleColor and descriptionColor. Every call site has to follow, and the home customization and home screens are being moved to the same names. The fix is a straight rename of named arguments. iconTint and modifier already match, so they stay as they are.

The color arguments are the one place I have to be careful, because the old names do not map cleanly to the new ones. The footer passed neutral100 as buttonContainerColor, sbTextColor as buttonContentColor and neutral800 as descriptionTextColor. Under the new names these become backgroundColor, titleColor and descriptionColor. That may not be a like-for-like move for the first two: a button fill is not the same thing as the popup background, and button text is not the same as the title. I should check against the popup's defaults that this still looks as intended. The compiler catches any names I miss, so a build plus a visual check of the footer and top bar is what really pins this down.